The achievements screen fills its grid of Swarm achievement IDs with bare numbers such as 9911 and 9925. Nobody can tell which achievement a cell refers to, and the same IDs are hard-coded in other places, so a change on the Swarm side means hunting down every literal. The grid should point to named Swarm IDs that are kept in one shared place, so it stays readable and consistent with the rest of the app.

populateLogrosArray writes Swarm achievement IDs into the third dimension of logros, at index 1 and index 2 for each row and column. Right now those are literals from 9911 to 9931, and the unused slots are set to 0. The Swarm app ID and the classic leaderboard ID (6317) are also moving out of the activity into a shared SwarmConsts class. So the simplest consistent approach is to refer to SwarmConsts.Achievement fields here as well, rather than keep a private table of named constants in this screen. A local table would only duplicate the numbers a second time. SwarmConsts lives in the cinner package and the activity imports it. This screen probably needs the same import unless it already sits in that package, and I still need to check.

The mapping has to be exact. Each literal must become the constant that carries the same value: 9911 is _1_CLASSIC_MODE_ID, 9913 is TOP_50, 9915 is TOP_250, 9927 is THE_SPECIALIST, 9929 is MASTER_AND_COMMANDER, 9931 is SLUMDOG_MILLIONAIRE, 9923 is THE_FAST_AND_THE_FURIOUS, 9925 is TRAINING_DAY, and 9917, 9919 and 9921 are the three player tiers. I will look at SwarmConsts to confirm these values rather than assume them. The zero entries mean there is no achievement, so they stay 0. A useful test would populate the array and assert that every non-zero cell equals the old numeric value, which catches any swapped constant.